When a TerminalNetEQ is passed through a Parcel (for example in an Intent or Bundle), its allTerminalNetEQ JSON object is lost. The receiving side should get the same JSON data back, or null if none was set, so the full network-quality details survive the handoff.

Right now writeToParcel writes JSONObject.class.getClassLoader() with writeValue instead of the allTerminalNetEQ field itself. The existing comment even admits this. On the read side, the constructor calls readValue and casts the result to JSONObject, so whatever comes back is the class loader value, not the data. At best the field arrives empty. At worst the cast fails. The other string fields are written and read in matching order, so only this last slot is broken.

Writing the object with writeValue would only work if JSONObject were a type Parcel knows how to handle, which I'd rather not depend on. The JSONObject offers toJSONString and a static parseObject, which looks like fastjson. So I'll write the text with writeString and parse it back on read. Null has to round-trip: I write null when the field is null, and I skip parsing when the string read back is null. A test should parcel an instance with a populated object and one with null, then check that the restored field is equal, or null.